The brand source contract should expose brand, display name and locale as read-only Kotlin properties rather than getter-style functions. The app-info adapter must match, keep returning the same always-successful local values, and callers should read them as properties.

Today `AppInfoSourceImpl` implements `BrandSource` through three functions, `getBrand`, `getDisplayName` and `getLocale`. Each wraps a value from the `AppInfoSource` manager in `Resource.Success` tagged `DataSource2.Local()`, so callers never see an error. The display name comes from `getVersionName()` and the locale from `getRegion()`. That mapping is unclear, but I keep it as is because it is not what this task is about. Since `BrandSource` is being changed to declare properties, the adapter has to override `brand`, `displayName` and `locale`.

I use custom getters rather than values set once at construction. A getter asks the manager on every read, as the functions did. A stored value would freeze the brand, version or region at the moment the object is created. Callers that use the old function names must move to property access; the compiler will flag them, but I still need to find and update them all. A test should check that each property returns `Success` with the manager's current value and a `Local` source. It should also check that a second read reflects a changed value from the manager.